The ads adapter has readability problems that mislead anyone working in it. The constructor and setData take a JSONObject but call the parameter jsonArray, which suggests the wrong type. onCreateViewHolder declares its locals first and assigns them later for no reason. The view holder casts every findViewById result even though the generic return type makes the casts redundant. The wanted outcome is code that says what it does, with no change in behaviour, so later edits to how ad data is parsed are less error-prone.

Both the AdsAdapter constructor and setData receive a JSONObject and immediately read its "ResultData" object with getJSONObject. The parameter is named jsonArray, which is simply wrong. The class also keeps a real JSONArray field, links, so the name invites confusion about which value is which. I want to rename the parameter to json in both places. Nothing else changes there. The missing-key path still throws a JSONException, which is caught and printed, so the adapter is still built with no rows, as the existing comment says. Callers pass the argument by position, so a rename of a parameter does not touch them.

In onCreateViewHolder, viewHolder and view are declared uninitialised and filled a few lines later. I'll declare each at the point of assignment. The same frame_ads_cell layout is still inflated with the parent and attachToRoot false, and an AdsViewHolder is still returned. I could return the new holder directly, but keeping the named local reads fine and changes nothing.

In AdsViewHolder, the casts to TextView, ImageView and RelativeLayout on findViewById can go, because the generic signature infers the type from the field it is assigned to. The field types stay the same, so a wrong ID type would still fail at runtime in the same way as before. The R.id.topVIew spelling stays as it is, since the layout defines it that way. The same cleanup is happening in related screens, with redundant casts in the welcome activity and a named request method instead of a raw 0 in the story list, so this fits one consistent pass. Behaviour is meant to be identical, so a test should only confirm that a payload without "ResultData" still yields zero items, and that a valid payload binds the same rows as before.